Click handlers across the app, including the settings screen, are typed with a project-local single-argument callback that duplicates the one RxJava already provides. Because the two types are unrelated, the click streams and helpers can end up in two incompatible shapes, and new code must keep choosing between them. The wanted outcome is that every click handler and subscriber callback uses RxJava's own single-argument action, with one callback type throughout. Throttling, tracking, navigation, dialogs, toasts and every other click behaviour must stay exactly as it is today.

In SettingActivity each settings row (about, chat background, clean cache, test, device permission, logout, message notification, privacy, check update, theme mode) subscribes to `ViewClickObservable.clicks(...)` with a 500 ms window through `T5`, then passes an anonymous `ClickAction<Void>` to `n5`. Almost every body also calls `Throttle.passDefault()` before acting. The dynamic setting rows go through `ViewClickBinder.bindClick` with a `ClickAction<Void>`. The clean-cache flow runs its work on `IoScheduler.io()`, switches to `SchedulerProvider.mainThread()`, and hands `o5` two callbacks: a `ClickAction<Boolean>` that dismisses the loading dialog and toasts "清除成功", and a `ClickAction<Throwable>` that also dismisses it. The short operator names are unclear to me. Elsewhere the same streams use `throttleFirst` and `subscribe`, so they are probably the same RxJava operators.

`ClickAction` has the same shape as `rx.functions.Action1`: one `call(T)` method. Having both means a method that expects `Action1` will not take a `ClickAction`, and the reverse is also true, unless one type extends the other. I would rather the codebase speak RxJava's type directly, since the click observables are RxJava observables anyway.

I could keep `ClickAction` and make it extend `Action1`, or wrap it in adapters where needed. Either would compile with fewer edits, but the duplicate name would remain, and new code would keep importing it out of habit. The swap is mechanical: in each file, replace the `unnamed.ClickAction` import with `rx.functions.Action1` and change each `new ClickAction<...>()` to `new Action1<...>()`. The method bodies, the `call` signatures and the `@Override` annotations stay the same, because the method name and parameter types match. None of the 500 ms windows, `Throttle.passDefault()` guards or tracking logic change.

Some things depend on signatures outside this file. `ViewClickBinder.bindClick` must accept an `Action1<Void>`, and `n5` and `o5` must take `Action1` for the value and the `Throwable` callbacks. I still need to confirm each of those signatures. If any helper declares its parameter as `ClickAction`, it has to change too, probably along with the other files in this sweep. Public API is affected as well. `OwnerSearchBinder` exposes a `clickListener` field and a constructor parameter typed with the callback, so those become `Action1<VoiceRoomBasic>`, and every caller that constructs it must pass a compatible lambda or anonymous class. Files in package `unnamed` that used `ClickAction` without importing it now need an explicit `rx.functions.Action1` import. Once no references remain, `ClickAction` itself can probably be deleted. I will search the project for leftovers first.

Edge cases are few because the behaviour is identical. The two-callback `o5` in the cache flow must still route errors to the `Throwable` action. If it resolved to a different overload, the loading dialog could stay up after a failure. Raw or wildcard uses of `ClickAction` elsewhere, such as lists of callbacks or casts, would fail to compile rather than misbehave, so the build will surface them.

The main check is that the project compiles with no remaining `ClickAction` references. After that, a focused test or manual run should confirm a few things. A double tap on a settings row inside 500 ms fires once. Clean cache dismisses the dialog and shows the success toast on success, and dismisses it on error. `OwnerSearchBinder` still delivers the `VoiceRoomBasic` to its listener when the attention button is tapped.